Some of our view models take view events through a method called `handleEvent`, others through `handleViewEvent`, and a growing group through `perform`. The mix makes call sites hard to read and review. We want to settle on `perform` as the single name for a view model's event entry point and move a set of these view models over to it: AccessViaEmail, Password, Phone, SecretWord and several others. Every caller must then reach them by that name, so forwarders, fragments and lambdas stay consistent and compile.

The forwarder picks a receiver by `kind`, casts it, and passes the event to the matching view model. Cases 7 and 8 already call `perform` on `PanInputViewModel`. Cases 1, 9, 10 and 12 still call `handleEvent` on `AccessViaEmailViewModel`, `PasswordViewModel`, `PhoneViewModel` and `SecretWordViewModel`. Once those view models expose their entry point as `perform`, these four branches stop compiling, so each needs a one-word change. The casts, the event types and the value the branch returns stay exactly the same.

I am leaving the `handleViewEvent` callers alone, such as AppUpdate, Email, Otp and Username. Those classes are not part of this migration, and renaming them too would spread into code that is not ready for it. For the same reason some `handleEvent` callers elsewhere stay as they are, for example GoalSettings, BalanceHistory and AllaTor. Renaming is scoped per view model, not per name. I could keep a deprecated `handleEvent` alias on the migrated classes, but that would keep two entry points alive and undercut the whole point, so I am changing every caller instead. Many other places change along with this: fragments calling `viewModel.perform` in `onResume` and back handlers, method references such as `viewModel::perform`, and several other dispatch adapters.

Tests should confirm that each migrated `kind` still routes its event to the right view model and returns that handler's result. A compile of the full project should confirm that no `handleEvent` call remains on a migrated class.